The feedback details screen and the feedback submit flow read the response fields under names that the response models no longer use. The models now expose the server's capitalised field names, and the other view models are being moved over to them in the same way. This view model has to follow, or the project will not build and the authorization, transaction-status and message checks will not see the server's values. Loading feedback details and submitting feedback should behave exactly as before: a "Y" flag succeeds, and anything else goes down the existing error paths.

Today `FeedbackDetailsViewModel` has two fetch paths and two submit paths. The fetch paths check `response.body()?.commonEntity?.isAuthourized.equals("Y")`. They post the body to `mFeedbackDetail` only when `feedbackDetails` is non-null and non-empty. The submit paths check `isAuthourized` and then `transactionStatus` on `commonEntity`. They set `submitFeedbackState.value` on success, and otherwise they throw with `commonEntity?.message` or a fixed "Network error1" text. All of these accessors use camelCase names, but the response models now use capitalised property names. The sibling view models for beneficiaries, allotments and temperature details are switching to `CommonEntity`, `IsAuthourized`, `TransactionStatus` and `Message` in the same way. So the need is simply to point this file at the new names.

One detail needs care. The feedback-details response now exposes its entity as `CommonEntity`, and its list as `FeedbackDetails`. In the submit paths, the entity accessor stays `commonEntity` and only the fields inside it take the capitalised names. That is probably because the submit response model keeps a lowercase property for the entity. I still need to look at that model before I settle it, rather than assume every accessor is capitalised. The compiler will flag any mismatch either way.

I could instead keep the old Kotlin names and map them to the wire keys through annotations in the models. But the models have already been renamed, and every other view model is following them. Doing it differently here would leave two conventions for the same entity class. So I only rename the accessors. The surrounding logic stays the same. `.equals("Y")` on a nullable string still returns false for null, so a missing entity or flag is still treated as unauthorized. The null-or-empty check on the list is untouched. A missing `Message` still produces an exception with a null message, as before. Direct `.value` assignment on the main dispatcher is also unchanged.

A test should feed in responses with the capitalised keys. With `IsAuthourized` "Y" and a non-empty `FeedbackDetails`, it should assert that `mFeedbackDetail` receives the body and that loading goes false. An empty or missing list should take the else branch. On submit, `TransactionStatus` "Y" should set `submitFeedbackState`. Any other value should raise the server `Message`. A body with no entity should fall through to the unauthorized branch.